This paper-viewer screen does not build cleanly against the real libraries it depends on. Its class name does not match the naming the sibling form screens use, and its calls into the interstitial ad, the rating-prompt helper and the drawer toggle use short, unclear method and class names rather than the libraries' documented API. The screen should compile against the actual ad, app-rating and support libraries and read clearly, with the same behaviour on open.

On onCreate the screen checks the shared interstitial held by MainActivity.getInstance() through a method called a(). Depending on the result it either calls reloadAdAfterThreshold or a method called b() on the ad. It then sets up a rating helper typed c.a.a.a_2 with calls a(0), b(3), c(3) and b(), plus two static calls. Finally it calls a(false) on the ActionBarDrawerToggle. None of these names say what they do, and they do not line up with the public API of the ad, AppRate or support libraries. The class name PaperViewerActivity5 also fits neither the form-style names nor the other screens that are moving to that scheme.

I am renaming only, and matching each call to its real counterpart. a() and b() on the interstitial become isLoaded() and show(). The rater becomes hotchemi.android.rate.AppRate, built with with(), then setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(). The statics become showRateDialogIfMeetsConditions and with(...).clearAgreeShowDialog(). The toggle call becomes setDrawerIndicatorEnabled(false), still placed before syncState. I keep each argument, the call order and the branch structure exactly as they are, so this does not quietly change behaviour. The code still needs MainActivity.getInstance() to be non-null, as the comment says. I use fully qualified AppRate names rather than touching imports, because this hunk does not touch them. That import block still needs a look.

Renaming the class to FormOne3 means the manifest entry and any Intent that names this class must change with it. Those still need to be checked, since a stale reference would fail only at runtime. A test should confirm that opening the screen triggers the same ad branch, configures the rater with 0, 3 and 3, and leaves the drawer indicator disabled.